The GameCanvas track tables have names that say nothing about their contents. stageCounts holds the selectable track ids, spriteVisible holds per-track lock flags, and keyCodes holds pause menu items. The menu tests that reference them are hard to read. Give these tables names that describe their data, and update every caller and test to use them, without changing any behaviour.

The menu tests reach into GameCanvas through names like stageCounts, stageCols and menuIds. The lookup for the "Red Mesa" label goes from the selected track id to a name-table index to a text id. Under the current names, that chain reads like stage and menu bookkeeping. The same confusion shows up in MenuController, for example margins = speedTable and the lock-reset loop over spriteVisible. I'm renaming the GameCanvas arrays to trackIds, trackNameIndex, trackNames, trackStages, trackLocked, panelMargins, pauseItems and so on. The values stay as they are, so only the identifiers change.

The tests have to follow the new names. In MenuTest, the "Red Mesa" assertion becomes trackNames[trackNameIndex[trackIds[1]]]. The cheat-code test loops over trackIds and checks that isLocked is false for each one. ExitTest and RaceMenusTest need the same renames. Because no data changes, the existing assertions should stay valid as they are: selectedIndex stopping at 1 before the locked third track, the dark-drawing counts, and the saved lock flags. Other files that touch these arrays probably need updating too, and I still need to check them.